Each time a ranked-combo row is rebound, its horizontal list gets another scroll listener and another swipe-intercept touch listener. On recycled rows these pile up, so scroll analytics fire several times per scroll and touch handling repeats. A row should have exactly one of each, however often it is bound.

In `bind2`, when the inner `recyclerView` has a layout manager, the code calls `addOnScrollListener` with a freshly built `app.ui.ListScrollListener(13, listener, "section/ranked-combo", false)` and `addOnItemTouchListener` with a new `SwipeInterceptListener()`. A view holder is bound many times over its life, and nothing ever removes the earlier listeners. Every rebind therefore stacks another pair on the same `recyclerView`, which gives duplicate "section/ranked-combo" scroll events and repeated swipe interception.

The scroll listener captures `listener`, which may change between binds, so I recreate it each time. I keep it in a nullable field and remove the old one before adding the new one. The swipe interceptor holds nothing per bind, so I make it one instance per holder and call remove before add, which does nothing the first time. A simpler fix would be to add both listeners once in `init`, but that would fix `listener` at construction time. A test should bind the same holder twice and check that one scroll produces a single tracking event.